The custom text view's outer container does not take the capped height right away. When the text height changes, the container keeps its old size until some later layout pass, so content shows wrongly sized or clipped. The cap should apply in the same measure pass.

In onMeasure, the code reads safeBoxMsgContentTxt's measured height and compares it with consMaxHeight. It sets layoutParams.height to whichever is smaller, then calls invalidate(). The comment says the new height only takes effect on the next layout pass. Changing layout params inside onMeasure does not re-measure anything, and invalidate() only asks for a redraw. So this pass keeps the stale dimensions. If nothing else triggers a layout, the stale size can stay on screen.

The fix is to call super.onMeasure with the same specs after the params are adjusted, so the children are measured again in this pass. I could call requestLayout instead, but that still waits for another pass and risks a layout loop while onMeasure is running. The height choice stays the same, and I'll update the comment to match. A test should check that text shorter than the cap gives the text's height, and taller text gives consMaxHeight, both right after a single measure.